The shared callback class c_2 is supposed to act as the Firebase component registrar processor, but it implements a `components.RegistrarProcessor` type with a `process` method. That does not match the processor interface Firebase expects. Registrar processing should go through the proper Firebase interface so that components resolve correctly.

Right now c_2 lists `components.RegistrarProcessor` among its many interfaces, and it overrides `process(ComponentRegistrar registrar)`, which just returns `registrar.getComponents()`. That interface reference looks wrong. The Firebase components runtime probably expects `com.google.firebase.components.ComponentRegistrarProcessor`, whose method is `processRegistrar`. So the static instances of c_2 can't be handed to the component runtime as a processor.

The smallest fix is to point the implements clause at the fully qualified Firebase interface and rename the override to `processRegistrar`, leaving the body as it is. I use the fully qualified name so it can't clash with other imports in this crowded declaration. I could keep an adapter that wraps the old `process` method, but that would add a class for nothing. Other callers of `process` on c_2 still need a look, and so does any remaining reference to the old interface. A test should confirm that an instance used as a `ComponentRegistrarProcessor` returns exactly the registrar's `getComponents()` list.